Saving the connection settings corrupts accented text such as "C:/Relatórios" whenever the platform's default charset is not ISO 8859-1. After the reload, the field reads back garbled. Values with Latin-1 characters should survive a save and reload unchanged on any machine.

Save_Conection opens database.ini with a plain FileWriter, so it encodes with the platform default charset. Its own comment notes that the reader decodes the file as ISO 8859-1. On a UTF-8 default, "ó" goes out as two bytes and is read back as two Latin-1 characters. The method reloads the file at its end, so the in-memory field is overwritten with the garbled text straight away. I could make the reader follow the default charset instead. But the reader probably feeds a byte stream into Properties, which is Latin-1 anyway, and files already on disk are Latin-1. So I'll fix the writer side by passing StandardCharsets.ISO_8859_1 to FileWriter.

That FileWriter constructor needs Java 11, so the build target still needs a check. Wrapping a FileOutputStream in an OutputStreamWriter would avoid that requirement. Characters outside Latin-1 can't be represented at all and will probably be written as '?'. The test should set a field to "C:/Relatórios" and save. It should then assert that the field still holds that exact value after the reload, and that the file read back as ISO 8859-1 contains "[02.relatorios] = C:/Relatórios". A backslash-heavy backup path should also round-trip unchanged.